The test helper that looks up a scheduled alarm by its request code is called `alarm`. Tests read awkwardly as a result: `Phone.alarm(11).operation` and `assertNull(Phone.alarm(22))` hide that the helper queries what the AlarmManager currently has scheduled. Inside its own loop the helper also shadows the name with a local variable `alarm`. Rename the helper so its intent is clear at every call site, without changing any test behaviour.

The helper in Phone walks the shadow AlarmManager's `getScheduledAlarms()` and returns the first `ScheduledAlarm` whose pending intent's request code matches, or null when none does. Its name, `alarm`, is the same as the loop variable inside it. At call sites it reads like a getter for some alarm object, not a lookup of what is currently scheduled. Assertions such as "not null" after a notification fires, or "null" after a toggle is switched off, are really statements about scheduling state. I'm renaming it to `scheduled` so that `Phone.scheduled(4)` reads as "whatever is scheduled with request code 4". It is a pure rename: the body, the null-returning contract and the doc comment stay as they are.

Every caller has to move in step, or the test sources won't compile. I know of calls in NotificationsTest, SettingsTest (including the lambda passed to `Phone.until`) and RecitationTest. I should still search the whole project for other `Phone.alarm(` uses. The computed request code in the alert test, `(12 + 2) * (0 + 1) * (0 + 2) + 9876`, stays untouched, and so do the `.operation`, `.interval` and `.triggerAtTime` accesses on the result. No new test is needed. The existing suites passing unchanged after the rename is the check that behaviour hasn't shifted.